Several public constants in the service classes have misspelled names, such as the "check" error state in serviceCheckLoading and the "no signal" state in serviceResolveExp. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, including the tests. The broadcast string values that external callers compare against must stay exactly as they are.

Today serviceCheckLoading exposes CKECK_OK and CKECK_ERR, and serviceResolveExp exposes sNO_SINGL. The test for these services refers to the misspelled identifiers when it checks RETURN_STATE. I want to rename them to CHECK_OK, CHECK_ERR and sNO_SIGNAL. The important point is that only the Java identifiers change. The string values "CKECK_OK", "CHECK_FAIL" and "NO_SINGL" go out in broadcasts, and actMain compares against the literals "CKECK_OK" and "CHECK_FAIL", so changing the values would break receivers. Outside apps calling RESOLVE probably depend on them too. I leave the values untouched even though "CKECK_OK" and "NO_SINGL" still look wrong.

The same cleanup renames some locals and private members, such as bResultVal, connManager and RET_INTERNET_FAIL. It also renames serviceScan.ACTION_BT_SCANNING and actMain's REQUEST_* constants, and every reference has to follow or the build fails. I still need to check the files not yet updated for other references. In the test, the assertions on the check-error path and the no-AirID path should use the new names. They should still match the same RETURN_STATE strings and RETURN_MSG resources, which confirms that the wire values did not move.